The URL builder in RequestUtil puts query parameter values into the URL exactly as given. Values that contain spaces, ampersands, equals signs, non-ASCII text such as Chinese, or other reserved characters break the query string or get misread by the server. Every value should be sent so the server gets it back unchanged.

Right now the loop over newParams' keys takes each value with newParams.get(key) and concatenates it straight into newURL, with "&" between pairs after the first. A value holding "&" or "=" splits into extra parameters, a space makes the URL invalid, and UTF-8 text is left unescaped. I'll send each value through a small private static helper that wraps URLEncoder.encode with "UTF-8". That checked encoding name forces a catch of UnsupportedEncodingException, where I fall back to the raw text, and in practice that branch should never run.

I'm wrapping the value in String.valueOf first, so a null turns into the literal "null", just as plain concatenation gives today, and doesn't throw. URLEncoder does form encoding, so spaces become "+". That is fine for query strings, but it is worth confirming the server decodes it that way. Keys stay as they are, since they are fixed identifiers. I need to check that no caller already encodes its values, because that would now double-encode them. A test should build a URL from values containing a space, "&", "=", Chinese text and null, and check the exact result.